The custom dialog view lays out its title, body text and positive button wrong whenever it does not sit at the left edge of its parent. If the view has a left margin, a left offset, or any non-zero left position, these children stretch too far right or get pushed past the dialog's right edge. The layout should depend only on the view's own width, so the content looks the same wherever the dialog is placed.

In onLayout, MaterialDialogView places each child in its own coordinate space. The left positions are taken from logoImageView's left and right edges, which are already local. The right edges of the title, the body and the positive button, however, are computed from r. That is the view's right edge in its parent's coordinates. When l is zero, r equals the view's width and everything lines up. As soon as l is positive, every right bound is shifted by l, and the children overflow the dialog.

The fix is to use the view's width, r - l, in all three places where the code now uses r: dialogTitleRight, dialogBodyRight and positiveButtonRight. I could call getWidth() instead, but r - l is the value passed into this very layout pass and keeps the edit small. positiveButtonLeft is derived from positiveButtonRight, so it is corrected along with it. The vertical math uses t only indirectly, through the logo's already-local top and bottom, so it probably needs no change. I'll still check the earlier part of onLayout, where logoImageView is laid out, for any use of l, t, r or b as if they were local.

A test should lay the view out at a non-zero left position, for example with a left margin inside a FrameLayout. It should check that the right edges of the body text and the positive button stay inside the view's width, and that they match the result of a layout at l = 0.